Several probe methods in DateProbe catch an exception under the name `ignored` and then rethrow it wrapped in a RuntimeException. The name claims the exception is discarded, which misleads readers and linters. The catch variable should be named to reflect that it is used.

In DateProbe, raiseWrappedError, throwWrappedError and signalError each throw a checked Exception("Failed"). Each catches it as `ignored` and passes it straight into new RuntimeException(...) as the cause. The behaviour is right: the cause chain is kept. But the name `ignored` normally marks an exception that is deliberately swallowed. Here it is the opposite, and static analysis may also flag a variable named `ignored` that is actually read. I rename it to the conventional `e` in all three catch blocks. Suppressing the warning instead would leave the misleading name in place.

The same pattern appears in LoopProbe, FailureProbe and ClockProbe, and I rename those catches the same way so the probes stay consistent. This is purely a local rename, so nothing outside the catch blocks changes. A test only needs to confirm that each method still throws a RuntimeException whose cause is the original Exception with message "Failed".